In the stock form controller, the description dropdown is a ComboBox, but its field is named as if it were a text area. It sits right next to the notes field, which really is a TextArea, and next to the feed name dropdown, which is named as a combo. The misleading name makes the controller harder to read and easy to misuse. The field should be named for what it is, like the other dropdown. The form must behave exactly as it does now in normal, spoilt and serve modes, and when clearing, saving and editing entries.

The controller keeps the description dropdown in a private @FXML field typed ComboBox<String> but named descriptionArea. It fills it with "Recieved", "Spoilt", "Served", "Sold" and "Other". In spoilt and serve modes it locks it to a fixed value. Otherwise it defaults it to "Recieved" and disables it. It also validates it, binds its value as the fourth statement parameter on save, keeps it when clearing if it is disabled, and fills it from the stock item when editing. The name is the only problem. Right below it, notesArea is a real TextArea, and feedNameCombo shows the naming the dropdowns already use. So descriptionArea suggests free text where the control only offers a fixed list.

I will rename the field to descriptionCombo and change every use inside the class. I could instead change the control to a TextArea so the name fits, but the code depends on a fixed item list, on setValue with set strings, and on setDisable to lock the value by mode. A text area would change behaviour, not just clarity. Leaving the name and adding a comment would keep the confusion at every call site. A plain rename matches feedNameCombo and leaves the logic alone.

The field is private, so no other Java class can reach it by name. The risk is FXML injection. The field name has to match the fx:id in the form's FXML, and I still need to check that file. If it still says descriptionArea, the loader will not inject descriptionCombo and the field stays null. Any onAction or other reference in that FXML needs the same check. I will update the fx:id alongside this change.

A stale fx:id would show up in uneven ways. In setSpoiltMode and setServeMode the UI updates are guarded by a null check on the combo and nutritionalValueField. A null field would skip them silently and only set the mode flag. In initialize there is no guard, so the getItems call on the combo would throw. Each failure needs its own test.

Several other spots need care. The mode setters use setEditable(false), while initialize uses setDisable(true). The clear routine keys off isDisable, and I am keeping all of that unchanged. The validation check and the save binding must read from the renamed field, so the string stored in the description column stays the same.

A test should load the form through its FXML and confirm the combo is injected and non-null. Then, for each mode, it should check the selected value ("Spoilt", "Served", or "Recieved" by default) and that the control is disabled. It should check that clearing keeps a locked description and that saving passes the combo's value as the description parameter. It should also check that loading a stock item for editing shows its description in the combo. Calling setSpoiltMode or setServeMode after loading, when fields are already injected, should still set the value and hide the nutritional value label and field.